The screen builder API is inconsistent across activities. Screens use different setter names (setLayout, withLayout, setLayoutId), different build calls and different listener callback names. Every screen should use one uniform builder and listener vocabulary, so screens read alike and changes to the builder stay manageable.

In ContractTerminationActivity, createFragment uses setLayoutId, setExtras and setTrackingName, and finishes with setScreenListener, whose listener overrides onScreenCreated. Neighbouring activities say the same things with other names: setLayout, withLayout, setArguments, withTracking, buildWithListener, build, buildForActivity, onScreenCreated, onViewModelReady, onBound. The builder is settling on one name set: layout, withExtras or arguments, viewModel, screenName, refreshMode, buildFragment, and onBindingCreated and onBindingResumed on ScreenListener. So this activity moves to layout, withExtras, screenName and buildFragment, and the override becomes onBindingCreated with the matching super call. setTitle and setResultListener keep their names. The override's body stays the same: it still calls onResult(0, false, bundle).

The override name matters most. If the base ScreenListener now names its hook onBindingCreated, a stale onScreenCreated is probably just a dead method, and the first result would quietly never fire. An @Override annotation catches that at compile time, but a test should still check that onResult runs once when the fragment binding is created. Other activities that use the old names need the same migration.